The playback tests in AllVideoListActivityTest share a helper that taps a list row and starts the player. It hands the player controller back through a one-element array passed in as an out-parameter and returns the video view directly. This makes each test declare a raw generic array, which triggers an unchecked warning. It also forces `player[0]` indexing everywhere and mixes two concerns in one call. I want the helper to return the player controller directly, with the video view obtained separately, so the tests read clearly and compile without warnings. Test behaviour should stay exactly the same.

Today `play(list, position, player)` clicks the row at `position` through `performItemClick` on `list.listView`. It reads the next started-for-result intent, asserts its request code is 100, and builds and sets up a `VideoViewActivity` from that intent. It stores the controller into `player[0]` and returns the first child of the activity's `android.R.id.content`, cast to `VideoView`. Callers therefore create `new ActivityController[1]`, a raw-typed array assigned to a parameterized array type. They then reach the controller through `player[0]` in every lifecycle call and assertion.

The out-parameter exists only because the method wants to give back two things. It returns the controller as a side effect and the view as the return value. That is the root of the awkwardness. Java cannot create generic arrays cleanly, so the array is both unchecked and noisy. Two tests use it: the one that resumes at the stored position, then pauses and presses back, and `completedVideoIsFollowedByTheNextAndTheLastFinishesThePlayer`.

I could return a small holder object carrying both values, but that adds a type just for tests. The simpler split is to have `play` return the `ActivityController<VideoViewActivity>`. A second small helper, `videoOf(player)`, pulls the `VideoView` out of the content view. The view is fully derivable from the controller, so nothing is lost, and each helper does one thing. Neither touches instance state, so both can be static. I'll add a short doc comment on `play` saying it taps a row and starts the player with the intent the tap sent.

The callers then become `player = play(start(), 1)` followed by `video = videoOf(player)`, and every `player[0]` turns into `player`. In the completion test the shadow is taken as `shadowOf(videoOf(player))`. The view is looked up once right after setup, exactly as before, so the completion listener and path checks see the same object. The ordering of the request-code assertion relative to building the activity stays unchanged. The `pause()` call that saves the 45000 resume position still goes through the same controller. `onBackPressed`, `isFinishing`, and the result-code check likewise still run on the same controller.

No production code changes, and no new assertions are needed. The existing assertions already pin down several behaviours: the resumed path and position, the START state, the last-played preference, saving on pause, finishing without RESULT_OK on back, advancing to the next file on completion, and finishing after the last one. The goal is only that they still pass unchanged. I should check that nothing else in the file calls the old three-argument `play`, and that the unchecked-array warning is gone.